The room-mapping code and related presenters work with an opaquely named pair type `p2.k` and read its unclear fields `a_4` and `b`. This is hard to read and at odds with the standard Kotlin types used elsewhere. Pairs should be the standard `kotlin.Pair` throughout, read through its normal accessors, with behaviour unchanged.

In `RoomNameListMapper.apply`, the map is turned into an iterable of entries, sorted with `RoomNameComparator`, and each element is cast to `p2.k`. Its `a_4` field is read as the room id. The collected ids are then followed by "UNASSIGNED_ROOM_ID" and "UNKNOWN_ROOM_ID". The names `p2.k` and `a_4` say nothing about meaning, so I will iterate over `kotlin.Pair` and read the id with `getFirst()`. Ordering, list capacity and the two appended ids stay exactly as they are.

This only works if the producers, `p2.w.j.j0` and the combine operators, actually emit `kotlin.Pair`; that still needs a check. If they emit something else, the casts will fail at runtime. Partial migration is not an option, because the sibling mappers, `BaseGuidePresenter`, `FourDigitPinFilter` and `PeripheralPairMapper` (which moves to `kotlin.Triple`) must all switch together. A test should feed a map through the mapper and assert that the ids come out sorted by name, with the two sentinel ids at the end.